When a user types a custom reason into a row's reason field in the reject list, the listener is told the reason's fixed name, not the typed text. The typed reason is therefore lost. Edits should report what the user actually entered, and row clicks should keep reporting the name.

Today the TextWatcher on itemViewHolder.mETReason first checks mTextCache for the holder's adapter position. If the cached text equals s.toString(), it returns early. Otherwise it calls selectListener.onTextChanged(rejectBean.getId(), rejectBean.getName()). That passes the bean's stored name, so whatever the user types never reaches the listener. The edit event just repeats what a row click would send, and the typed reason is dropped. The fix is to pass s.toString() as the second argument on edits. Row clicks should keep sending the name, so I will leave that path as it is.

I also need to update the OnItemSelectListener doc. It currently says onTextChanged gets the id and name on both clicks and edits, and it should now say name on clicks and typed text on edits. Any implementers that assumed the name on edits probably need a look. A test should type text into a row and check that onTextChanged receives the id with exactly that text. It should also check that the early return still fires when the text matches the cache.